The text document parser does not compile against the current animatable-property and position-parsing types. Its float-valued text properties and box position still use names that no longer match the rest of the parsing code. Text layers need to parse again.

In TextDocumentParser2, fontSize, tracking, strokeWidth, fillColor, strokeColor and lineSpacing are declared as AnimatableFloat. They are filled from LossReasonMapper.parseFloat, whose return type is probably a different float property type by now, so the declarations no longer match. The box position, case 3 in the parser, is read through PositionParser.parsePosition. I will retype the six locals as FloatAnimatableProperty and read the position through PathValueParser.parsePosition. boxPosition stays a KeyframeProvider<PointF, PointF>.

The other option is to put the old names back somewhere else. I don't want that, because sibling parsers such as LayerParser2 and ShapeFillParser are being moved onto renamed types too, and LayerParser2 also onto LossReasonMapper. The parsing logic and the strokeOverFill default stay as they are. Whatever builds the text document from these locals still needs a look to make sure it accepts the new type. A parse test on a text layer should check font size, tracking, line spacing and box position.